The Koin definition values, such as the one for MeltaVikUnmergeCoordinator, are typed against the unclear names cs.a_2 and yr.a_2 rather than Koin's real Scope and ParametersHolder types. That makes them hard to read and ties them to unexplained names. They should use the real Koin types.

Right now meltaVikUnmergeCoordinatorDefinition is declared as a Function2 over cs.a_2 and yr.a_2. It is written as an anonymous extension function on cs.a_2 that ignores its yr.a_2 argument and returns a new MeltaVikUnmergeCoordinator(). Going by their positions in a Koin definition, those two names probably stand for Scope and ParametersHolder, but nothing in the name says so. A reader has to guess, and probably the module registration has to rely on the shapes matching. I will write the types as fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Qualifying them avoids adding imports to every file and keeps each edit to the signature alone. The body and the ignored parameter stay as they are.

The same rewrite applies to every sibling definition: Transcriber, AiProxyImpl, CrashRecovery, the ViewModels and the use cases. For the ones that call get<...>(), Scope must be the receiver so those lookups still resolve. A test should start a Koin module with these definitions and check that each one resolves, including MeltaVikUnmergeCoordinator.